The saved-story model class in the persistance package has an opaque name, ModelWlObj, that says nothing about what it holds. It should be named Story, matching the "Stories" table it maps to. Then the editor, the history screen and their tests read clearly.

The ActiveAndroid model annotated with @Table(name = "Stories") is called ModelWlObj. Every caller refers to it by that unclear name. HistoryActivity.finalSavePressed builds and saves one, and EditActivity.effectList selects all rows to wrap in StoryTool. StoryTool holds one and uses its simple name as a log tag. HistoryActivityTest selects the saved rows and checks the name and PNG thumbnail. I am renaming the class to Story, which matches both the table and StoryTool. Because the @Table name stays "Stories" and the column annotations stay put, the schema and existing rows should be unaffected. A subclass or an alias would leave two names for one thing, so a plain rename is cleaner.

Every import and type use has to follow. That covers EditActivity, HistoryActivity, StoryTool and this test, plus the static Story.generateId() call. One visible side effect is that StoryTool's logTag now resolves to "Story". In the test, only the import, the class passed to from, and the List and row types change. The assertions stay the same: one row, the name "Warm", and a thumbnail starting with the PNG signature that decodes as a bitmap. Passing them shows the rename left persistence intact. Any other references in the project, such as manifest or ActiveAndroid model configuration, still need a check.